In AccountJobsTest, two login-page tests walk the same way into calling the estate office. One is the "no e-mail address" case in forget-password, the other is the lost-password "call the office" choice. Each picks the Kowloon region, then Altissimo Garden, then confirms Yes. These five steps are copied word for word in both tests. When the help flow's lists or dialog wording change, both copies have to be edited by hand. The two tests should share one description of that walk and keep asserting what reaches the dialler.

At present both tests launch AreaActivity once it is started and tap the "Kowloon" row in list_rv_area_fragment_list. They then launch EstateActivity, tap "Altissimo Garden" in list_rv_estate_fragment_list, and tap the util_text_yes string in the dialog. The first test asserts that the next started activity has the data string "tel:21234567". The second test keeps that intent and checks both that its action is Intent.ACTION_DIAL and its data string. The only difference between the two copies is what happens to that last intent afterwards.

I'll move the walk into a private method that performs it and returns shadowOf(mApp).getNextStartedActivity(). Returning the intent works better than a method that asserts inside itself. One caller checks only the number and the other checks the action as well, so each test keeps its own assertions next to its own steps. This matches the recordPoints helper in PreHandoverJobsTest, which returns the list and leaves the checks to the caller. The helper has to declare throws Exception so that both callers can use it as they are. It also gets a short doc comment tying it to S04 and S05's call.

Behaviour must not change. The steps, IDs, row texts and string resource all stay exactly the same, and each test still taps its own dialog before calling into the shared part. The first test could also assert ACTION_DIAL, but I'll keep its single assertion so the two tests check exactly what they checked before. Both tests should still pass unchanged, which is the real check that the refactor is sound.